The chapter activities, JosueCap11Activity among them, still cast every findViewById result by hand: the AdView, the ImageButtons, the CheckBox and the ListView. With current SDKs and support libraries, findViewById is generic, so these casts are redundant. They clutter every onCreate, trigger lint and IDE warnings, and add noise that is copied into each new chapter screen. The lookups should read without casts while behaving exactly as they do now.

In onCreate, JosueCap11Activity fetches mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, josCap11 and later lVersiculos through findViewById. Each call is wrapped in an explicit cast to the field's type: AdView, ImageButton, CheckBox or ListView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The only requirement is that the project compiles against an API level and AppCompat version where findViewById is generic. That is probably already true, since the warnings are the reason for this work, but I will confirm it in the build settings.

I am not rewriting the lookups in other ways, such as view binding, a helper method or moving them into a separate init routine. Any of those would touch far more code across dozens of near-identical activities, while the goal here is only to remove noise. The same mechanical edit applies to the other chapter activities, for example Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and their surrounding logic stays as it is. No new test is needed beyond a successful compile and a quick launch of a few chapters to check that buttons, the checkbox and the verse list still bind.